The city rate table should always come from the cityRate.json file shipped with the app. Today a previously saved "cityRateJson" preference can take precedence, which probably nothing still writes, so stale saved data could override the bundled table. The bundled table should be authoritative.

Right now getCityRateJson first looks up "cityRateJson" through get(). Only when that returns null does it read cityRate.json from the assets via CommonUtils.streamToString, and it falls back to "" on IOException. The saved-value branch is there only to honour an override. I expect no code still stores that key, but I need to search for any setter or put of "cityRateJson" before relying on that. If a writer remains, it has to go too, or the method would silently ignore what it writes.

I will reduce the method to a direct asset read that returns the stream contents, or "" when the asset cannot be opened. I will keep the javadoc's JSON shape and note the "" case. One edge case is an install that already has a stored value. It will now be ignored. I think that is intended, since the asset is the source of truth. A test should check that the asset contents come back even when a "cityRateJson" preference exists, and that "" comes back when opening the asset fails.